The adaptive banner loader works out the ad width through an analytics-tracker singleton, which has nothing to do with ads. That couples banner sizing to unrelated code. The width should come from a standard window-metrics source, and the calculated width in dp should stay the same.

Right now getAdWidth asks AnalyticsTracker.getInstance() for the activity's window metrics. It takes the bounds width in pixels, divides it by displayMetrics.density, and truncates the result to an Int. The arithmetic is fine. The problem is the dependency: an analytics class is serving as a window-metrics provider. This looks like part of a wider effort to remove such indirections, since a neighbouring helper is also losing its routing through a shared SnackbarQueue in favour of calling snackbar.show() directly.

I'll call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) directly. It returns an object with getBounds(), so the width and density maths stays as it is. This gives current window bounds, which should also hold in multi-window. I still need to confirm the androidx.window dependency is declared, and check whether any other callers use AnalyticsTracker.getWindowMetrics before deciding its fate. A test should check that the dp width equals the bounds width divided by density, truncated.